The feedback screen still reads the saved login phone number through an opaque utility name, o1_2 with i() and q(). Its title bar also calls setTitleText and setLeftButton, which no longer match the title-bar helpers the other activities use. The screen should read the stored "key_login_telephone" through the standard preferences utility and set its title and back icon through the shared base-activity methods. That keeps it readable and lets it compile alongside the other screens.

FeedBackActivity prefills etContact from o1_2.i().q("key_login_telephone"). It does this only when the value is non-empty according to TextUtils.isEmpty. Sibling screens are moving the same o1_2.i().q(...) pattern to SPUtils.getInstance().getString(...), so I read that as the plain preferences getter and use it here with the same key. The emptiness check stays the same, which means a missing phone number still leaves the field blank, and I keep the comment about enabling submit. In initTitleBar, setTitleText and setLeftButton become setCenterText and setLeftIcon. That matches MyLabActivity, where the header helpers are being renamed to setCenterText, setLeftIcon and setRightText. I still need to check that BaseCustomActivity actually exposes these names with a resource id and click-listener signature.

A test should pin two things. A stored telephone must populate the contact field, and an absent one must leave the field empty. The title should show R.string.feedback, and tapping the back icon should finish the activity.